The Robolectric tests share no common helpers. Setting preferences, inserting provider rows, placing a widget, waiting for the app to settle and drawing RemoteViews into a View each live in different test classes: WidgetTest, Start and SourceSteps. So MonthCalendarTest reaches into WidgetTest for Pref, Place, View, Settle and Shown, uses Start.Insert with a hand-built JSONObject, and inflates RemoteViews itself. Each new test ends up copying or cross-calling these helpers. I want one shared set of test steps and view helpers, so that every test class reads the same way and stops depending on other test classes.

Today MonthCalendarTest depends on other test classes. WidgetTest.Pref writes to Global.Prefs_2 and refreshes the cache. WidgetTest.Place creates widgets through ShadowAppWidgetManager and returns a map of views. WidgetTest.View fetches the current view of a placed provider, and WidgetTest.Settle runs the app until the worker thread has drawn. Start.Insert fills content providers from a JSONObject. The two Draw helpers, here and in TimeViewTest, each grab RuntimeEnvironment.getApplication() and apply the RemoteViews into a fresh FrameLayout. PhoneSourcesTest does much the same through a third class, SourceSteps, which has its own Prefs, Insert, WaitFor, Texts and Rows.

The real problem is duplication plus coupling. A test about the month calendar should not need WidgetTest as a utility library. The helpers also disagree with each other. Start.Insert takes a parsed JSONObject, while SourceSteps.Insert takes a string. Waiting is done one way by WaitFor and another way by Settle. My plan is to gather the app-driving actions (App, Prefs, Insert, StartService, Time, Place, Widget, Settle, Rows) into a Steps class. View inspection (Apply, Text, Texts, Shown) goes into a Views class. WidgetTest then keeps only its own tests.

I could just leave the helpers in WidgetTest and make them public. But then the widget test class stays the dependency hub, and the source tests still use a parallel set of helpers. The split I want is by what the helper acts on: the running app on one side, a rendered View on the other. Draw then shrinks to Views.Apply(CreateRemoteViews(...)), so the FrameLayout and context boilerplate lives in one place.

There is one change in meaning I have to watch. The old Place returned a Map of views, and this test used it straight away as a single View. In the new form, Place only places and settles, and Widget(provider) reads what is shown now. That separation is cleaner because TapAndTitle already re-fetches the view after each click, and monthNavigation did the same. Insert now takes the JSON string directly, so this file no longer needs the JSONObject import. The FrameLayout and RuntimeEnvironment imports also go. The event JSON still builds its start time by concatenating `start`, not with the "@day" syntax that the WidgetTest constant uses. I keep that, because the test computes eventDay itself.

Prefs must keep the old typing rules: Boolean is stored as a boolean, Integer as an int (colours such as Color.GREEN), and anything else as a string ("31", "1"). It must also still call Prefs.UpdateCache. Otherwise the calls in shiftScheduleAndDaysOff that follow ReturnFromPrefs would read stale values. I should check that the new Steps.Insert accepts both the single-quote style from PhoneSourcesTest and the double-quoted JSON used here. Rows has a new argument order (uri, selection, column), so its callers need updating. I also need to check whether Start.Insert still has other callers before removing anything.

The assertions stay exactly as they are. Those are the event day in red, a plain weekday white with no background, a weekend with the DAY_OFF background, and today's left and bottom borders shown. The shift-schedule markers and whole-day colouring stay, and the month navigation titles from TapAndTitle stay. Passing unchanged is the proof that the refactor preserved behaviour. If Steps.Widget or Settle read the wrong widget id or returned before drawing, monthNavigation's tap sequence would catch it quickly.